The SoundTone field called sampleCount is misnamed. It holds the tone's start offset within the track, in the same units as duration. It is read from the data right after duration. SoundTrack uses it to trim leading silence, work out the track length and place each tone's samples in the mix. The name makes the mixing code hard to follow, so it should say what the value is, with no change in behaviour.

In SoundTrack the value shows its meaning in three places. The trimming routine takes the smallest sampleCount / 20 across all tones (and loopStart / 20 when loopStart < loopEnd) and subtracts that many times 20 from each tone. The length calculation takes the maximum of duration + sampleCount. The mixer converts sampleCount with * 22050 / 1000 and uses the result as the offset into masterTrack. All three treat the value as a start time in the same units as duration, not as a number of samples. I am renaming it to start rather than adding a comment, because the misleading name sits right next to real sample counts in the mixer.

This is a pure rename, so the arithmetic, the constants and the decode order stay exactly as they are. In SoundTone the field declaration, the zeroing in the constructor and the readUnsignedShort in decode all have to change together. The mixer already has a local called start for the sample offset. It is assigned from tones[i].start, which still reads unambiguously. After the rename I'll search the rest of the project for any other uses of sampleCount on a tone. A regression test should render a track with offset tones and check that the output bytes are unchanged.